The bottom navigation destination ids such as "homeFragment_nav", "catalogMainFragment", "myAccount_nav", "helpFragment_nav", "garageMainFragment_nav", "homeFinancing" and "navWebKitI" are written out as raw strings in several places. These include the dashboard tracking delegate, the base navigation activity and the dashboard view model. A typo or a renamed destination in any one of them would silently break tab tracking. These ids should come from one shared definition so every place that maps destinations to analytics stays consistent. Tracking behaviour must not change.

The tracking delegate holds two places that key off destination names. The first is hashMapBottomNavTypeToTrack, which maps origin ids like "homeFragment_nav" and "garageMainFragment_nav" to BottomBarTracking values. The second is a `when` that picks an action id such as "bottom_bar_finance" or "bottom_bar_home" from the destination, with anything unlisted falling back to the home action id. BaseNavigationViewActivity also compares against the same literals: its currentView default and the myAccount_nav branch. DashboardViewModel.onDestinationChange compares lastName against "garageMainFragment_nav". Each copy is typed by hand, so nothing ties them together.

I want one shared set of constants, BottomNavType, in the dashboard presentation annotations package. It covers HOME, CATALOG, HELP, MY_ACCOUNT, GARAGE, FINANCE and HOME_BY_WEB_VIEW. Every literal gets replaced by a reference to it. The values stay Strings rather than becoming an enum. currentView is a String, the names come from splitting NavDestination.displayName, and both the map lookup and the `when` compare against those plain strings. An enum would force a parse step at every call site, and that parse would need its own fallback for unknown names. Each constant has to equal the old literal exactly. If one differs, the `when` quietly falls through to the home action id, and the map lookup finds nothing, so the stored first param is left as it was.

Whatever else still uses these literals needs a look, probably the nav graph XML ids and any other tracking code. A test should feed each known destination name through the delegate and assert the resulting action id and BottomBarTracking value. It should also check that an unknown name still falls back to the home action id. Asserting each constant's literal value would catch drift from the navigation graph.